Emergency numbers such as 192 in the item "Telefone" text are not reliably tappable, both in the item detail screen and in the list cards. Worse, ordinary numbers like "(24)2431-9959" can get stray links on three-digit fragments inside them. Each phone line should link exactly once per number: a standalone three-digit emergency number dials that number, and a full number dials the whole number. Nothing inside a longer number or a bracketed area code should become a link of its own.

Right now `addEmergencyPhoneAutolink` runs in `onCreate` before `updateItemViews` fills in `textViewPhones`. In the adapter it runs once in the holder constructor, before any bind. Replacing the text drops the spans that Linkify added, so the emergency links are lost as soon as the real text arrives. The pattern itself is just `\d{3}`, which matches any three digits, including pieces of "2431-9959". It would also match a three-digit area code in parentheses.

I want to call the helper after the text is set: right after `updateItemViews` in the activity, and on every bind in `RecyclerViewItemsAdapter` rather than in the holder constructor, since rebinding resets the text. I also want to tighten the pattern with lookarounds. A match must have no digit or "(" before it and no digit or ")" after it, so it only hits whole standalone three-digit numbers.

The helper should also link ordinary phone numbers itself through `Linkify.PHONE_NUMBERS`. Order matters there. I believe the mask form of `addLinks` clears the URLSpans already on the text, while the pattern form adds to them. So the mask call goes first and the pattern call second, and doing it the other way round would wipe the emergency links. I still need to check whether the layout declares an autoLink that reapplies on every setText.

Tests should read the URLSpans back and pin them down exactly. "Telefone: 192" should give only "tel:192". "Telefone: (24)2431-9959" should give only "tel:2424319959", with no extra three-digit links. Both should hold in the list card and in the detail screen.